The pivot cache writer gives its item writers misleading names. Record 203 is written by a method named as if it writes a byte item, and record 207 by a method named as if it writes an error item. Record 203 holds error items and record 207 holds blank items. The methods and their comments should be renamed to say what they actually write, so later maintainers are not misled.

In the item dispatch, case 6 takes the byte value of a PivotFormulaItem and passes it to writeByteItem, which starts record 203, writes the value as a short and flushes. Case 8 calls writeErrorItem, which starts record 207 and flushes it with no payload. The record numbers and the bytes written are correct. The names and the Javadoc are wrong: 203 is the error-item record, carrying an error code, and 207 is the empty blank-item record. Anyone who matches these methods against the record layout would probably be confused, and might "fix" the wrong branch.

I'll rename writeByteItem to writeErrorItem(byte), rename the old parameterless writeErrorItem to writeBlankItem, and update both comments and the two call sites. Both methods are private, so nothing outside this class needs to change. The output is byte-for-byte the same. A round-trip test on case 6 and case 8 items should still pass, which confirms that behaviour is unchanged.